Many UI tests check a toast message with the same long expression, which polls until ShadowToast reports the expected text with a 5000 ms limit. The repetition is noisy and easy to get subtly wrong. Tests should state "this toast appeared" in a single short, consistent call.

In this test, after tapping rightText on the appraise screen, I poll with AppHost.waitUntil until ShadowToast.getTextOfLatestToast() equals "评价成功", with a 5000 ms limit. Login, pay, wallet, goods, EPC and other tests repeat this same lambda with only the string changed. I want one helper on AppHost, toastShown(text), that wraps the polling. Then each test only names the text, and ShadowToast drops out of the imports wherever nothing else uses it. Here it has no other use, so the import goes.

The helper has to keep the current behaviour: keep polling and return a boolean that assertTrue can check, so the timeout stays inside AppHost and is not copied at each call site. Only the waiting form gets replaced. In QuanCheJianFragmentTest, the immediate assertEquals on ShadowToast.getTextOfLatestToast() stays as it is, so that file still needs the import. The appraise test should still pass with the same sequence afterwards: back out and check done.commented.